The socket listener loop in SocketChecker uses vague local names, `flag` and `tmp`, so it is hard to tell what they mean. They should say what they hold, matching the naming cleanup underway elsewhere. Behaviour must stay exactly the same.

SocketChecker's run loop keeps a boolean `flag` that is true while the loop continues. Each pass it logs "Socket is Listening" and reads one line from `networkReader` into `tmp`. If that line is null (end of stream) or exactly equals "=:=:IMQAEND", it sets `flag` to false and the loop ends. The names say nothing about their role. I am renaming `flag` to `listening` and `tmp` to `line` because that is what they hold. This matches the other renames in the same cleanup, such as `pww` to `writer` and `currentLocalTime` to `now`.

This is a pure rename. I am keeping the null check ahead of `equals`, the exact-match comparison, the flag-driven loop, the logging and the surrounding catch. I am deliberately not rewriting the loop as a `break` or as `while ((line = readLine()) != null)`, so the control flow stays identical. Both variables are local to this method, so nothing else needs updating. Any test only needs to confirm the loop still ends on the end marker and on end of stream.